The audio playlist screen no longer matches the shared audio service, binder and playlist adapter that the other audio activities now use, so it falls out of step and will not build against them. It needs to talk to the service the same way its sibling screens do, including when auto-play decides to start a track. The elapsed-time display is also backwards. It blinks while a track is preparing and goes steady when playback is paused. Paused playback should blink, and a preparing or playing track should show a steady, visible time. Users currently get the opposite cue.

This activity still calls the audio service through its older surface. It resets `startIndex`, calls `setAutoStart(false)`, reads `getPlaybackState()` and `getTrackTitle()`, asks for `getPrevAction()`, and pulls the service out of the binder through `serviceReference`. Its adapter callbacks are named `onTrackClicked` and `onCreateContextMenu`. The sibling activities are moving to a common API: `getPlaylist()`, `isStopped()`, `getNowPlayingText()`, `retryCount`, `setAutoResume(false)` and the adapter's `ItemClickListener` with `onItemClick`. This screen has to follow or it stops compiling. I'll rename every call site in one pass so no old names are left: the play, pause, stop and rewind menu paths, the track click handler, the playlist swap, both service connections and the share text.

The auto-play check is where renaming also changes meaning. Right now it fires when `audioService.isLoading()` is true, or when the service is paused on a different playlist. The siblings use `isStopped()` for that first condition. The comment in one of them describes it as the service waiting to start. I'll match them so that an idle service picks up `autoPlayTrack`, or track 0 when `pendingAutoPlay` is set. A paused session of the same list is still left alone. Both branches already clear their request afterwards, so a request fires at most once whatever the outcome.

The blink logic is the real bug. `showTitleBlink()` runs from the `Preparing` case, and it currently calls `blinkHelper.start()`. The `Paused` case, and the two places that re-sync after binding or after a playlist refresh, call `blinkHelper.stop()`. So the time view flashes while loading and freezes while paused, which is inverted. I'll swap them. The paused paths start the blink. `showTitleBlink()` stops it and forces `currentTimeView` to `View.VISIBLE`, so a stop that lands mid-blink can't leave the view hidden. The method name no longer describes what it does. Renaming it would touch more call sites than I need here, so I'll fix the comment instead. I'm keeping the existing null guards. The blink is skipped when `blinkHelper` is null. `showTitleBlink()` stops blinking and sets visibility only when `currentTimeView` is non-null. The connection path checks `audioService != null`, because the binder's weak reference can already be cleared.

I considered keeping the old call sites through a thin wrapper on the service instead of renaming here. That would split the API in two while the other activities drop the old names, so a direct rename is cleaner. Resetting `retryCount` to 0 wherever `startIndex` used to be reset is a straight replacement at the same call sites. It fits naturally: handing the service a new playlist should also clear its retry counter. Each use of `setAutoResume(false)` plays the role `setAutoStart(false)` did, which is making sure a user-initiated action isn't followed by an unwanted resume. I still need to check that the service, the cache service and `ServiceBinder` actually expose `serviceRef`, `getPreviousAction()` and the other new names, and that `PlaylistAdapter`'s context-menu listener declares `onCreateItemContextMenu`.

The class declaration and the adapter wiring may still refer to the old listener interface name. I'll check them so the `@Override` annotations resolve. The same goes for any intent action strings this file builds.

For tests, the first thing to pin down is that the activity compiles against the shared service and adapter. Beyond that, a state-driven check should confirm four things. A `Paused` broadcast starts the blink. `Preparing` stops it and leaves the time view visible. Binding to a service that is already paused on this playlist starts the blink. Auto-play starts the requested track when the service is stopped, and does not restart it when the service is paused on this same list.